When the Defender home screen's view is torn down and rebuilt while the fragment itself survives (for example, detached and reattached), signal observers and the once-a-second Wi-Fi/permission poll pile up. Each rebuilt view should end up with exactly one observer and one polling loop, so refreshes don't multiply and nothing touches a dead view.

In initData, DefenderHomeFragment observes viewModel.signalStrength with the fragment itself as the lifecycle owner. It also starts its polling coroutine on the fragment's lifecycleScope. initData probably runs each time the view is created. A detach/attach destroys the view but not the fragment, so the old observer and loop stay alive and a new pair is added on top. That doubles the refreshSignal work per tick and keeps SignalStrengthObserver writing into bindings that no longer exist. The fix is to scope both to viewLifecycleOwner. The observer is removed and the coroutine cancelled when the view's lifecycle is destroyed, just before onDestroyView is called, and the next initData starts clean. Adding a manual removeObservers or keeping a Job to cancel would do the same with more bookkeeping.

The resumed check inside the loop still reads the fragment's lifecycle, which is fine for deciding whether to do work. The comments need updating to say that the view's scope, not the fragment's, now cancels the loop. KingDragonHomeFragment has the same pattern and gets the same treatment. A test should detach the fragment and assert the LiveData has no observers. It should then reattach, poll once, and check that exactly one refresh is emitted.